CropPicView's comments are long Javadoc blocks, out of step with the shorter line comments the other plan views use. The class and cropBitmap comments should be brief line comments that still explain the cut and drag modes and when null comes back, so the code reads consistently.

CropPicView carries a class Javadoc that explains cut mode and the DEFAULT, TWO and THREE drag modes. It also has a Javadoc on mCut giving it in plan pixels, and one on cropBitmap saying it returns null when nothing is cut. None of this affects behaviour. The view is being brought in line with FaroStandPictureView, which is moving its comments to short // lines as well. I'll rewrite the class comment as two // lines that keep the mode names, because DrawXyNewActivity's gesture modes are what a reader needs to match against. I'll shorten the cropBitmap note to one line and drop the mCut field comment, since the field name and its use in cropBitmap say enough.

The one thing to watch is that the shorter wording stays true. cropBitmap also returns null when mBitmap is missing or the cut is narrower or shorter than one pixel. "Null when none is cut" is a fair summary of that, but I mustn't word it more narrowly. Nothing else has to change. No test is needed beyond the build still compiling, because the logic is untouched.